The pile library's page counter overcounts when the number of rows is an exact multiple of the page size. With 40 rows it reports 3 pages, and "next page" moves to an empty third page. The total should be the true rounded-up count: 45 rows gives 3 pages, 40 rows gives 2. With no rows, page 1 should still load. Also, a page load or name search that fails partway should leave the list on screen as it was, not half-replaced. List changes should only ever happen on the UI thread.

Two places work out the page total as allCount / PAGE_SIZE + 1. One is generatePage, which builds the "共 … 页" tip. The other is the out-of-range guard in queryWithPage.doInBackground. With integer division this matches the rounded-up value only when allCount is not a multiple of PAGE_SIZE. At 45 rows it gives 3, which is right. At 40 rows it also gives 3, so the tip lies and the guard lets the user page into an empty page. I'll switch both to (allCount + PAGE_SIZE - 1) / PAGE_SIZE, the usual integer ceiling, and update the doc comment on generatePage to give both examples.

The zero-row case needs care. The ceiling of 0 is 0, so a plain ceiling in the guard would reject page 1 whenever allCount is 0, and the user could never reload an empty interval. The guard therefore compares against Math.max(1, ceiling), so page 1 always stays reachable. In generatePage I'll leave the plain ceiling, so an empty list reports 0 pages, which reads honestly. The allCount != -1 check stays as it is, so the first load, before any total is known, still skips the guard.

The second problem is where dataPile gets changed. Both queryWithPage and queryWithName call dataPile.clear() and addAll(...) inside doInBackground. dataPile backs fileImportAdapter, so the adapter's list changes on a worker thread while the RecyclerView/ListView may be drawing it, and notifyDataSetChanged only comes later. Also, if dao.queryAll throws after the clear, the list is already emptied while currentPage and allCount keep their old values. That contradicts the existing comment saying a failure leaves the previous page and total in place.

A local copy of dataPile would not help, because the clear still happens before the query can fail. Each task will instead hold its own rows field, filled in doInBackground with new ArrayList<>(dao.queryAll(...)). onPostExecute then does the clear and addAll, only when result is true, right before notifyDataSetChanged. This follows the pattern the code already uses for count versus allCount, so both kinds of state are committed together and only on success. In queryWithName the Thread.sleep(500) stays after the query, and the page-0 search-mode handling in onPostExecute is unchanged. I should check whether anything else writes dataPile from a background thread; nothing in these two tasks does after this.

Tests should pin down the following. With 40 rows the tip says 2 pages, and requesting page 3 is rejected without changing the list. With 45 rows there are 3 pages. With 0 rows, page 1 loads and the tip shows 0 pages. If the DAO throws during a page load or a name search, dataPile, currentPage and allCount all keep their prior values.